The LoginAt screen stores the login_type value from the device init bean in a variable called isHidden, in two places. The name suggests a visibility flag, but the value is a login type number compared against 2. The name should say what it holds, so readers don't misread the branching. Behaviour must not change.

In two spots, one near the top of the class that picks loginStatus and one inside updateShowStatus's login-form branch that toggles btn_zhuce, the code reads PrefsManager.getDevInitBean()?.login_type into a local named isHidden. It then checks whether the value is null or not equal to 2. The value is a nullable number, not a boolean. The comments above both blocks already talk about login_type, so the variable name is the only thing that disagrees. I'll rename both locals to loginType.

I could pull the repeated lookup into a shared helper, but that goes beyond a naming fix. Keeping two local renames makes it plain that nothing else changes. The null-or-not-2 condition stays exactly as it is, so a null bean still opens the login form and shows the register button. Both locals are scoped to their own blocks, so nothing else should need to change. A test would only need to confirm that login_type values of null, 2 and something else still produce the same loginStatus and btn_zhuce visibility.